Opening a TXT book the way the reading activity's open task does it fails. That task creates the scene and opens the book on a background thread, and only sets up the view on the main thread. The TXT reading handler cannot be constructed on a thread that has no looper. Even once constructed, pagination code calls the app's pagination display without checking it, and an app may never set that display. Creating a TXT scene off the main thread and paginating without a display set should both work, with pagination progress still delivered on the main thread.

TXTReadingViewHandler builds two handlers as field initialisers. dividePageHandler receives DIVIDE_MESSAGE and calls doDividePage. updateHandler carries curOffset and fizeSize in a Bundle and forwards them to dividePageUiUpdater.updateProgress. Both use the no-argument Handler constructor, which binds to the looper of whichever thread constructs the object. When the scene is created on a plain worker thread, as the open task does, that thread has no looper. The constructor throws there, so the scene never comes into being. The comment on dividePageHandler states the current behaviour directly: doDividePage runs on the looper of the thread that built the handler.

I could prepare a looper on the worker thread, but then pagination would run on a thread that the open task does not keep alive. It would also not be the UI thread, which is where progress updates and page-number updates belong. Binding both handlers to Looper.getMainLooper() keeps dividePage asynchronous, because it still only posts a message. The work then always lands on the main thread no matter where the handler was constructed. I also need to update both comments so they say main looper rather than the constructing thread's looper.

The second problem is dividePageUiUpdater. It is a protected field on ReadingViewHandler and is set only through setDividePageUIUpdater. A caller that never sets it, as the worker-thread open path in the test does not, hits a null pointer once pagination starts. In this class the unchecked calls are in doDividePage (onDivideStart), updatePageNums, updateHandler's handleMessage (updateProgress), timeTips, showProgress and the cancel path (onCancle). I should guard each of these with a null check rather than install a no-op updater. A no-op default would hide the field's real state and would also need changes wherever the setter is used. The same pattern exists in EPUBReadingViewHandler's dividePage, updatePageNums and updateProgress, so I guard those as well. I will document on the base field that it may remain unset and must be null-checked at every use.

Edge cases follow from this. Pagination state must still change when no updater is present. updatePageNums still has to set totalNum, clear isPreparePageInfoing and mark isDivideSuccess and isDivideSuccessOnce. The cancel path still has to stop PreparePageInfoHandler and call mPageDatas.onCancleDividePage(). Only the UI callbacks get skipped. Because handler messages now always target the main looper, a test running under Robolectric has to idle the main looper to see pagination progress.

Alongside this, a test walking the real open flow exposes two neighbouring problems. In TXTPageViewParent, the checks after the native previous-page and next-page fetches test pageObj.page, while the value just filled is prepage or nextpage. As a result, a failed fetch is not detected. FileHistoryInfo defaults lastPageNumber and lastChapterNumber to 0, but numbering starts at 1, so a new book should default to page 1 and chapter 1. Neither fix touches this file, but they probably need to land together for a worker-thread TXT open to render correctly.

For tests, I will rework ApabiKitSceneTest's openBook to create the scene, open the book, set history, initialise reader data and start the catalog task inside a separate Thread that is joined. Then I assert that the scene exists and that the open returned success, and I set up the view on the main thread. The test should open a TXT document this way without ever setting a pagination updater, and it should reach the expected page bitmaps. waitForPage gains an optional expected line count for the next page bitmap, so the next-page rendering is checked as well.